The right-hand menu's background lists (suggestions, positions, cities, merchant types) can crash the app. If the user closes the menu or leaves the screen while a request is still running, the worker thread fails when it reads the language string or hands its result back to the UI thread, because the fragment is no longer attached. When a request fails and returns nothing, three of the four lists also break while parsing. These fetches should survive detachment and failed requests without crashing. The suggestion list should also become visible when its data arrives, as the city and merchant-type lists do.

Each of the four fetch methods in RightMenuFragment starts a plain Thread. The thread calls the fragment's getString(R.string.app_language) to build the request, calls ConnectionHttp.getOnlineData with a request type (51, 50, 1 or 11), parses the result into a static field on SearchData, and then calls getActivity().runOnUiThread to build an adapter and attach it to content_frame. The network call can take a while. Nothing stops the fragment from detaching in the meantime.

That causes two problems. First, Fragment.getString goes through the fragment's host, so it fails once the fragment is detached. Second, getActivity() returns null after detach, so the runOnUiThread call throws a NullPointerException on the worker thread. Adapter constructors that are given getActivity() inside the UI runnable can get null too. I need to check what the surrounding catch blocks handle. If they only catch parse exceptions, as in the news fragment, these runtime exceptions escape and end the process. Separately, the position, city and merchant-type threads pass json straight into JsonParse even when getOnlineData returns null, which is the failure result the other network callers are now guarding against. The suggestion fetch already has a check before parsing.

The fragment already keeps the activity it was attached to in the field at, set in onAttach. I will have the threads use that field for getString, for runOnUiThread, and for the context and MenuAbractFragmentActivity arguments of the adapters. A reference held this way stays non-null after detach. An Activity's own getString does not depend on the fragment, so both failure points go away. The news fragment reads the language before starting its thread. That would fix the getString call, but the thread still needs an activity afterwards to post back to the UI thread, so reading the string early alone is not enough here. I could check getActivity() for null and drop the result instead. That works, but using at in every thread is simpler and more consistent. I will update the onAttach comment: it currently says everything reaches the activity through getActivity(), and it should now name the fetch threads as the exception and say why.

For the null result I will return early from the three threads that lack a check. SearchData then keeps its previous value and the list is left as it was. That matches what the news screens now do on a failed request. One cost of using at is that the runnable may touch content_frame after the fragment's view is gone. I believe that only updates a detached view, but I still need to confirm it does not throw. Holding at a little longer also keeps the activity alive until the thread finishes, which seems acceptable for a single request.

While changing the suggestion runnable, I will also make it set content_frame to VISIBLE before attaching its adapter, as the city and merchant-type runnables already do. Otherwise suggestions can arrive into a hidden list.

A test should start each fetch, detach the fragment before the response comes back, and check that nothing throws and the thread finishes cleanly. It should also make getOnlineData return null for types 50, 1 and 11 and check that JsonParse is never called and the existing SearchData values stay unchanged. Finally, it should check that a successful suggestion fetch leaves content_frame visible with the SuggestAdapter attached. The request still has to carry the app-language string as its only parameter.